Fragments and adapters reach the shared flux store through a function-style `getStore()` accessor, which reads inconsistently with the rest of the extension API. The admission completion screen should use the same property-style access, with unchanged behaviour: colours bound from store state and events rendered.

This fragment currently imports the `getStore` extension. It calls `getStore()?.state?.colors` while inflating the binding in its view setup. After unsubscribing any earlier subscription, it assigns `subscription = getStore()?.subscribe { event, state -> render(event, state) }`. The same accessor is being reshaped into a property across the codebase, in dialog fragments, adapters using `context.store`, and the walkthrough and result sheets. This file has to follow, or it probably stops compiling once the old import goes away. I only swap the import and the two call sites. The result stays nullable, so the safe calls remain. With no store, colours are still null and no subscription is created.

The file still imports `getApplication`, while another fragment is moving to an `application` property. I need to check whether `getApplication` is still provided, but I leave it here to keep the scope small. A test, or at least a build plus a manual pass, should confirm three things. Colours still bind from store state. Events still reach `render`. A recreated view still ends up with only one listener.